When the voice list stops loading and goes back to its normal state, the refresh icon keeps spinning, even though the empty-state image's animation is stopped. The refresh icon should stop animating as well, so the screen no longer looks like it is still refreshing.

Right now this method in IxriVoListPresenter resets the loading UI. It cancels any running animation on the ixriVoLoadEmptyImg ImageView and clears it. It sets ixriVoLoadEmptyText to "正在获取" and makes the ixriVoListView RecyclerView visible. It never does anything to ixriVoRefreshIconView, though. So whatever animation was started on that IconTextView elsewhere, probably a rotation during refresh, keeps running after this point.

I'll handle the icon the same way the image is handled. If getAnimation() is not null, cancel it, then call clearAnimation(). I keep the null check because the icon may never have been animated. Sticking to the existing pattern keeps the method consistent; I'm not pulling out a helper. A test should call this method after an animation is set on the refresh icon and check that the icon's getAnimation() returns null afterward. It should also confirm that calling it with no animation set does not throw.